Some function bodies still have local variables that are assigned from static fields and never read: an unused pool reference, a properties array, a single property pulled from that array, and a few similar ones elsewhere. They leave dead reads and stale imports behind. The code should drop them so it reads cleanly, with no change in behaviour.

In DispatchLambda, the branch that checks the insets listener assigns `pool` from `t1_2.a` and then never uses it. Case 19 loads `w2.v_2.a` into `properties` and indexes element 3 into `property`, and neither is read before `semantics.a(...)` is called with `w2.t_2.j` and a new `w2.f_2`. Removing these locals makes `KProperty` unused, so its import goes as well. TrailComposablesKt has the same pattern: `defaultContentPadding` from `w_2.a` and `defaultHeight` from `i4_2.a` are never read, and those imports can go once the locals are gone.

One caveat is that reading a static field can force its owning class to initialise. I should probably check that no code depends on that happening at this point. Tidying up the rest of each method is out of scope. The project needs to compile with no unused-import warnings for these names. Existing tests covering semantics case 19 and the insets path should pass unchanged.